Checkout code uses its own SubscriptionType in the checkout domain subscription package, while analytics has a SubscriptionType of its own. Checkout should use the one shared analytics type so subscription kinds are modelled once and map into analytics event params without duplication.

Right now this file imports SubscriptionType from the checkout domain subscription package. The same import appears in the promo state class and in another checkout file that works with order subscription availability and payment preferences. Two enums with the same name for the same idea means any analytics reporting has to translate between them, and the two can drift apart. I'm moving checkout onto ua.midanor.b2c.analytics.event.param.SubscriptionType and not the other way round, because the analytics param is the type events have to carry in the end.

This only works cleanly if the analytics enum has the constants checkout refers to, with matching names. I still need to check that against every use in these files, including any when branches that must stay exhaustive. Every checkout file importing the old type has to switch, and then the old class can probably be deleted. A test should check that the promo state and the CheckoutBlockError/state mapping produce the same subscription values as before.